Several Robolectric tests each stand up their own throwaway HTTP server on the loopback interface, with their own request-recording and response logic, to serve VAST video clips and catch tracker pings. That logic is duplicated across test classes, and it bypasses the local backend the rest of the suite uses. The renderer's VAST test should fetch its clip and send its trackers to the shared local backend, under an ads path, and still check the same tracker hits. The MRAID screenshot should also be saved under a shorter name, matching the other renamed screenshots.

Right now the VAST test in InventoryRendererTest builds a com.sun.net.httpserver HttpServer on a free loopback port. Its one context records each request path into a synchronized list, serves 2048 bytes of 7s for /clip.mp4, and sends an empty 200 for everything else. The VAST XML points its impression, the five quartile trackers and the media file at that base URL. The test waits for "loaded", checks that /clip.mp4 was fetched, shows the ad, advances the looper, and then polls until the impression and every quartile path show up. The finally block stops the server. FullscreenHostTest and VastVideoScreenTest each carry their own copy of this server, so the pattern is repeated across files rather than living in one place.

The suite already has a local backend, and the other tests are moving onto it. I'll construct LocalBackend(0) here, which probably means an ephemeral port just like the HttpServer bound to port 0. I'll put the clip bytes into its files map at /ads/clip.mp4 and set the base to backend.baseUrl() plus "/ads". Putting everything under a prefix keeps ad traffic apart from whatever else the backend serves. I could add a bespoke handler to the backend for this test, but the file map plus a received log is enough and mirrors what the sibling tests do.

The assertions compare bare paths such as "/clip.mp4" and "/impression". So hits becomes a local function that maps backend.received to each path with "/ads" stripped. Calling it fresh on every poll matters. The old list was live, but a mapped snapshot is not, so the polling loop has to call hits() each time round or it will never see new trackers. I'm assuming the backend answers unknown tracker paths with an empty success, or at least with something the tracker code tolerates. That still needs a check against LocalBackend, because the old server returned 200 explicitly. Whether received is safe to read while the backend is still taking requests also needs a look.

The finally block calls backend.stop() in place of server.stop(0). The HttpServer, InetSocketAddress and Collections imports go away, and backend.LocalBackend is imported. While I'm here, the MRAID interstitial screenshot becomes "mraid.png", to line up with "vast.png" in the S2S screen test.

The test should still pin down the same behaviour. The clip is fetched before "loaded" is reported. Playback fires the impression and all five quartile trackers against the backend within the polling window. "shown" and "completed" reach the listener. The timings, the want list and the event assertions stay as they are, so the only thing that changes is where the requests land.